Each segment of the ProgressSummary bar asks `colorProvider` for its color resource id right where the segment is drawn. I'd like the two segment colors settled once, up front, and then used by the A and B segments. That makes the composable easier to preview and reason about, because drawing no longer calls into the provider.

Today the A and B segments each build their modifier with `colorResource(id = colorProvider.colorAResId())` or `colorBResId()`, plus the shared `alpha` copy. So the provider is called inline, inside the conditional blocks that emit each weighted segment. I want both ids available as plain values, `colorAResId` and `colorBResId`. The segments then only pass them to `colorResource`. Where those values come from still needs settling in the rest of the file. Probably they are read from `colorProvider` once near the top of ProgressSummary, or taken as parameters, and any callers would need a look accordingly.

Everything else in these segments stays the same: the `weight(percentA/percentB)`, `fillMaxHeight`, alpha, and the asymmetric padding (start 5.dp on A, end 5.dp on B). I'm only swapping the source of the id, not restructuring. A test or preview should pin that segment A still renders in the A color and B in the B color, with the same alpha, so the two aren't accidentally swapped.